Rasterizer2 has grown a handful of circle routines that differ only slightly: a fading disc, a one-pixel outline, a two-pixel border, a filled disc with an opaque rim, and the ring helper behind them. Callers pick between them almost arbitrarily, and each one draws a slightly different shape. I want every circle the world map draws to be the one plain filled circle, which fills out to its radius and no further. That way there is a single shape to reason about, test and maintain.

Today the circle variants each take their own route. drawCircleAlt fills the disc with an alpha that scales by (radius² − d²)/radius², with alpha capped at 256. drawRing plots the pixels whose squared distance falls between the inner and outer radius, and it treats an inner radius below zero as a full disc. drawCircleOutline and drawCircleBorder call drawRing with a thickness of 1 and 2. drawCircleFilled calls drawRing at radius − 1 with thickness radius, which gives an inner value of −1 and so a full disc, and then draws an opaque one-pixel ring on top. These are four shapes for what the map uses as simple markers. I am keeping drawCircle, which these callers probably should have used all along, and deleting the rest, drawRing included, so nobody can reach for them again.

The two MapRegionRenderer sites switch to drawCircle with the same arguments. The flashing marker passes unusual alpha values, 273721888 and -2043691105, and a colour of 1284241955. drawRing handed those to plot unchanged, so I need to check how drawCircle deals with alpha outside 0–256 before I assume the output looks the same. The markers will look different after this: solid discs where there used to be fades, rings and rims. That is the intended result.

In SpriteTest, the outline assertions go and a drawCircle check replaces them. For radius 2 at (10,10), the centre is filled, the pixel at (12,10) is exactly on the radius and is filled, and the diagonal (12,12) lies outside it and stays 0. Those three checks pin down the inclusive boundary.